On older, non-CAN buses the VIN comes back as five separate lines. Each line repeats the 49 02 marker and its own sequence byte, so today the VIN read goes wrong. Those vehicles get a garbled or empty VIN. The full seventeen-character VIN should come out the same way it does over CAN.

Right now the VIN parser flattens the reply with joinMultiFrame, finds the first "490201" and reads hex pairs after it until it has seventeen printable characters. Over CAN that works because the VIN arrives as one message. On a K-line style reply, the later lines still carry "4902" and a sequence byte. Bytes like 0x02, 0x49 and the sequence numbers then land in the body. 0x49 is printable ('I'), so it gets counted as a VIN character and the result is wrong. Only the non-printable bytes are skipped.

I'll have joinMultiFrame keep message boundaries by passing a newline separator, then split on it. The reply is rejected only if no message contains "490201". From each message I take what follows "4902" and drop the two-hex-character sequence byte. Messages without a marker contribute nothing. The existing printable-byte loop stays as it is, so the CAN case and the padding zeros are handled as before. I still need to check that joinMultiFrame accepts that separator. The test should feed five 49 02 lines on a protocol-A3 wake and expect "WVWZZZAUZFW123456".